Thumbnail creation for upload items is broken. The size guard meant to skip very large source files compares the item's date instead of its byte size, so it probably rejects nearly every item and no thumbnails get made. The EXIF orientation and date reads go through an unclear reader with unreadable method names, and the code no longer builds cleanly against the current Bitmap and thumbnail-size APIs. Thumbnails should be produced for every file under the 25 MB limit, correctly rotated by their EXIF orientation, with EXIF dates still read for sorting.

In loadOrientedBitmap the early return checks params.dateAdded against 25 * 1024 * 1024. That limit is clearly a byte count, so the wrong field is being compared. If dateAdded holds a timestamp, as seems likely, it will be far above about 26 million, and the function returns null for nearly everything. The fix is to compare params.fileSize and leave the threshold alone. The EXIF helpers, readExifOrientation and readExifDate, call q0.a_2 and a method j. What those names are is unclear, and they block maintenance. Both are really asking for a tag value by name: "Orientation" and "DateTime". I'll switch both to androidx ExifInterface with getAttribute, and keep the same tag strings and the same fallback of 0. I still need to confirm that the androidx.exifinterface dependency is declared in the build.

Two compile-level adjustments come with this. Bitmap.config is nullable, so Bitmap.createBitmap in centerCrop rejects it. I could fall back to a default config, but the comment in loadOrientedBitmap says the bitmap is converted so every path shares one config, and that a non-null assertion throws otherwise. Asserting with !! keeps that contract explicit instead of quietly changing the pixel format. On the thumbnail-size type, isSquare is used as a property and not a method call, probably because it is exposed as a getter.

Edge cases: the InputStream constructor of ExifInterface parses the stream when it is built, so closing input right afterward is still fine. A missing tag yields null, and the ?: 0 default handles that. The path-based constructor in readExifDate can throw on unreadable files, and the existing try around it covers that. Tests should pin down three things. An item whose fileSize is over 25 MB gets null, and a smaller one gets a bitmap whatever its dateAdded. A JPEG tagged with a rotation comes back rotated. An image without EXIF gives orientation 0 and date 0.